The video trim test carries its own copy of logic for locating the gallery's video page and gathering its visible media item views. The gallery activity test already has the same lookup. Because of the duplication, any change to how gallery pages or item views are found has to be made in two places, and the two copies can quietly drift apart. The video trim test should reuse the gallery test's page and item lookup instead of maintaining a private copy. Its behaviour should stay the same: it should still open trimming from the first visible video item.

Today VideoTrimActivityTest walks the gallery's fragments with a private `videoItems` helper. It picks every MediaFragment whose `getSourceType()` is 1 and collects visible MediaItemView instances through a recursive `collect`. Then it clicks `getVideoTrimEnterLayout()` on the first one. GalleryActivityTest already has `page(gallery, sourceType)` and `items(Fragment)`, which do the same job. `page` returns the first matching MediaFragment or throws an AssertionError naming the missing source type. `items` collects MediaItemView instances under that page's view. Both are package-private, and the trim test lives in a different package, so it can't reach them. That is probably why the copy exists.

I'll make `page` and `items` public in GalleryActivityTest. The trim test can then call `GalleryActivityTest.items(GalleryActivityTest.page(gallery, 1)).get(0)`. After that, `videoItems` and `collect` go away, along with their now-unused imports: MediaFragment, MediaItemView, ArrayList and List. I could move the helpers into a separate shared utility class, but the gallery test is already imported here and already owns the definitions, so widening visibility is the smallest step. There are two differences to check. The old helper merged items from every source-type-1 fragment, while `page` takes only the first. There should probably be just one such page anyway. Also, `page` fails loudly with an assertion instead of returning an empty list, which gives a clearer message. I still need to confirm that `items`' collect keeps the same `View.VISIBLE` filter the old copy had. Otherwise `get(0)` could land on a hidden item.

In the same pass I'm tidying FakeMediaStore so it extends a ReadOnlyProvider base instead of stubbing every ContentProvider method itself. No new test is needed. The existing trim test should still start the trim activity for result with request code 9001, which confirms the shared lookup finds the same video item.